The AI-scoring confirmation dialog in the follow-read adapter still passes a hard-coded colour string ("#42BD69") into showConfirmDialog. The dialog helper on the host activity no longer takes a colour argument, so the call needs to match the new signature. The prompt text, button labels and behaviour should stay as they are.

Before starting recognition, the adapter asks the user to confirm that they want to spend one of their three AI scoring attempts. It calls this.mContext.showConfirmDialog with the colour "#42BD69" first, then the title, the message with the remaining count num_3, a boolean, "再练练", null, "确定评分", and a lambda that calls xfSdk.startRecognition(item). The dialog helper is being reworked to drop the leading colour parameter. FlipPageDoer makes the same confirm call and is being updated the same way. So this call site has to lose that first argument, or it will no longer match the signature.

I'm not adding a new overload that keeps the colour parameter. I only delete "#42BD69" and leave every other argument in its current order. Recognition still starts only from the confirm callback, and its result still comes back through onEvaluated. I should still check whether anything else in the project calls showConfirmDialog with a colour. A compile of the project would catch any call I miss. A quick manual check should confirm that the dialog shows the same text and buttons, and that pressing "确定评分" still starts recognition.